In the cart's product list, tapping "edit attribute" on a product with attributes does nothing unless the product carries a group-buy id of exactly 1. Ordinary in-stock products therefore cannot have their size or quantity changed. The package tier message and combo block also depend on group-buy. Both should instead depend on whether the product can be bought, using its stock status.

In CartProductItemAdapter, the attribute-edit click handler only opens the editor when productDetail.groupBuyInfo?.id == 1. The package-discount loop shows the tier message and combo block only when groupBuyInfo?.id is positive. The cart reply carries stock_status, and for normal products groupBuyInfo is probably absent, so the editor never opens. ProductDetail.groupBuyIdValue is being redefined to return stockStatus ?: 0, which is 1 when the product can be bought. CartComboDiscountAdapter switches to it as well. Rather than reading stockStatus directly here, I use groupBuyIdValue so every caller goes through one accessor. Reading groupBuyInfo directly would bypass that accessor and keep the old behaviour. The one-second debounce, the attributes null check and the stock overwrite to "100" stay as they are. A missing stock status falls back to 0, so those products stay closed. Package badges are still added regardless.

A test should pin down the whole edit flow. A cart item with stock_status 1 and attributes, and no group-buy data, is tapped after the debounce. That tap should start the attribute screen for request 111. The test picks another option and raises the quantity, and the result should carry both back. That result should then be handed to the cart service as an update request.